The OneSignal setup in MyApplication uses vague local names: `ai`, `bundle`, and `str`. A reader has to trace each one to learn what it holds. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

The init block gets the ApplicationInfo with GET_META_DATA and takes its metaData bundle. It reads "onesignal_google_project_number" from the bundle. If that value is non-null and longer than four characters, it drops the first four. It then passes the result to OneSignal.init together with "onesignal_app_id" from the same bundle. The locals are called `ai`, `bundle` and `str`, which hide their purpose, especially `str`. Renaming them to `appInfo`, `metaData` and `trimmedProjectNumber` states their roles. `trimmedProjectNumber` also fits the nearby comment about dropping the leading four characters.

This is only a rename. The length check stays `> 4`, the `substring(4)` stays, the null pass-through stays, and so does the catch-all Throwable handler for a null metaData bundle. Because the locals are scoped to the try block, nothing outside it changes. The same kind of naming cleanup is happening in other classes around this one. Existing behaviour should be kept by a test: "abcd123" gives "123", four-character and null values pass unchanged, and missing metaData is still caught.